A Payment passed through a Parcel, for example in an Intent or across configuration changes, loses its per-month values. The rebuilt object has none of them. Those values need to survive parcelling with everything else so the screens that receive the payment show the same data.

Today writeToParcel writes six BigDecimal fields with writeSerializable, then the items with writeParcelableArray. The Payment(Parcel) constructor reads them back in the same order and copies the parcelables into a PaymentItem[]. The monthValues field is never written, so it comes back unset after unparcelling. An array of BigDecimal is itself Serializable, so I can write it with writeSerializable after the items and cast the result of readSerializable back to BigDecimal[]. That matches how the other BigDecimals are handled, and I don't need a length prefix and per-element loop. A null array serializes as null and reads back as null, so that case holds.

The order has to match on both sides. I append the new field last in writeToParcel and read it last in the constructor, after the items copy. I also update the javadoc that describes the ordering. A test should parcel a Payment that has monthValues set, including null entries and a null array. It should unmarshal the Payment and check that the values and the items still match.